The Gson type adapter for Banner2DataItem, and its siblings for BannerDataItem, ButtonDataItem, InfoV2DataItem and others in the same package, refer to JSON types and methods under short, unclear names such as w, f_2, a, b, c, G, m0, k1, z1 and A0. Nobody can tell what the adapters do without looking each name up, and they do not line up with the public Gson API the rest of the app would expect. The adapters should be written against the standard Gson classes and method names. Their JSON behaviour, including null handling, key skipping and output order, must stay exactly as it is.

Right now GsonTypeAdapter in $AutoValue_Banner2DataItem extends a class called w and takes an f_2 in its constructor. It gets its four String adapters through gson.o(String.class). The read method calls G, m0, Y0, k1 and z1, and compares against b.NULL. The write method calls I, A0 and a0 on a writer of type c. Going by how each call is used, these are probably beginObject, hasNext, nextName, peek, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The shared name a0 is the confusing one. It ends the object on both the reader and the writer, yet beginObject is G on the reader but I on the writer, so the short names do not even match one-to-one across the two types.

The problem is purely naming. The logic is already correct, and it is hard to read because every call has to be looked up. I plan to import Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from com.google.gson and its stream package. Then I map each call to its descriptive name: getAdapter, beginObject, hasNext, nextName, peek, skipValue, endObject and name. I also update the in-code comments that name the null token so they say JsonToken.NULL.

I considered two other ways to do this. One is a thin alias layer that forwards the short names, which keeps the call sites untouched. I rejected it because it keeps the unreadable names and adds indirection. The other is to drop the hand-written adapters and let Gson reflect over the fields. I rejected that too, because these adapters encode specific behaviour that reflection would lose. For example, ButtonDataItem's writer leaves out open_type when it is null but always writes link and title. The straight rename keeps every branch intact.

I need to keep the existing behaviour exactly:
- An explicit JSON null is peeked, skipped and continued past, so it leaves the local null, the same as a missing key.
- A repeated key overwrites the earlier value, so the last one wins.
- Unknown keys go through the default case and are skipped, so extra input fields do not fail the read.
- The writer emits image, link, title and open_type in that fixed order and calls the accessors directly, so the object must be non-null.

The rename changes none of these, as long as each short name really is the method I think it is. That is the main risk, particularly for a0, which has to become endObject on both sides.

The same rename has to happen in the sibling adapters for BannerDataItem (which also has Integer adapters for cid and bid), ButtonDataItem, InfoV2DataItem and the other files in the package that use these names. Whatever registers these adapters, probably a TypeAdapterFactory, also needs a look so that it passes a com.google.gson.Gson and returns a TypeAdapter. I should also check that the Gson library is declared as a dependency so the new imports resolve.

A test should round-trip a Banner2DataItem through the adapter and compare fields. It should feed JSON containing explicit nulls, missing keys, an unknown key with a nested value, and a repeated key, and check the resulting nulls and last-wins values. It should also check that the written output has the four keys in the fixed order. For ButtonDataItem, a test should confirm that a null open_type is omitted while null link and title are still written.